Callbacks and flow code that have no value to return hand back the project's own unit marker, `UnitResult.INSTANCE`, instead of Kotlin's standard `Unit`. The Kotlin side of the plugin, and the coroutine and flow code around it, deal in `kotlin.Unit`. So two different "no value" objects circulate, and the Kotlin lambdas must reach for the custom one.

Every place that returns a "no value" result, including the reply adapter for Pigeon results, should return `kotlin.Unit`. The goal is that Java and Kotlin callers see one consistent marker, and anything comparing against `Unit` behaves as expected.

The reply adapter, `ResultWrapper`, picks one switch branch based on the `kind` fixed at construction. Each branch does the same three things:
- It pulls the error out of `result.value` with `Result.exceptionOf`.
- It replies through the holder, with either the error fields or a single-element list holding the cast success value (or a single null).
- It then returns `UnitResult.INSTANCE`.

That holds for kinds 0 through 27 and for the default branch. The default branch catches any other kind, negatives included. The class comment also states this contract: on the normal path, reply once and return `UnitResult.INSTANCE`.

The problem is that this marker is a project-local singleton, not `kotlin.Unit`. Several places in the codebase mix the two worlds:
- The Kotlin plugin builds `ValueCallback` lambdas that currently end in `UnitResult.INSTANCE` instead of a plain `Unit`.
- Flow collection in `ChannelFlow` and `TypedDispatcher` returns the marker whenever the result is not `COROUTINE_SUSPENDED`.

Coroutine and Kotlin-facing code probably treats a `kotlin.Unit` return specially, or at least expects it. A second, unrelated "unit" object is therefore at best confusing, and at worst fails an identity or type check somewhere. So I want a single marker: `kotlin.Unit`.

I could keep `UnitResult` and make its `INSTANCE` field hold `kotlin.Unit`, or add some alias. That would leave a redundant type that every new caller still has to know about, and `UnitResult` would still be the declared type wherever code stores it in a variable. The direct route is better: import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the custom marker was returned. The methods return `Object`, so nothing about their signatures changes. In this file that means every branch's return, plus the class comment that names the marker.

The change must not alter branch behaviour. The casts stay exactly as they are: `String`, `PigeonValue`, `List`, `Boolean`, `Long`, `PigeonRecord` and the rest. So does the `NullPlaceholder`-to-null mapping, and which exception type each kind inspects for its own error fields. The comments note that a wrong-typed success value makes the cast throw, so no reply goes out and nothing is returned. That path is untouched. Only the value returned after a successful reply changes.

This is a codebase-wide swap, not a local one. The others I know of are:
- `CallbackTask2` and `WindowLayoutRepository` declare local variables of type `UnitResult`, which must become `Unit`.
- `AndroidChatVideoCapture` and `AndroidCameraMoqCapture` import `unnamed.UnitResult`. Those imports should go, with `kotlin.Unit` imported instead.
- In the Kotlin plugin, lambdas should end with a bare `Unit`, and the `UnitResult` import should be removed.
- `ProxyInstanceReleaser`, `HandlerQuitTask`, `RegisterSelectFunction`, `ChannelFlow` and `TypedDispatcher` need the same replacement, including comments that mention the old marker.

Whether the `UnitResult` class itself can then be deleted depends on whether any other references remain. That still needs a look across the project.

A test for the adapter should construct it with each kind from 0 to 27, plus one out-of-range value such as a negative. For each, it should feed both a success and a failure `Result` and assert three things:
- The returned object is identical to `kotlin.Unit.INSTANCE`.
- `reply` is called exactly once.
- The reply payload is unchanged, meaning the cast value, or null for a `NullPlaceholder`, or the error list.

A similar identity check on the flow `collect` paths, for the non-suspended case, would pin down the coroutine side.